The reservation grid's slot buttons take their size from a fixed compile-time touchable-size constant, so they ignore whatever minimum touchable size is configured at runtime. They should follow the configured value, so that slots are sized the same way as other touch-adapted controls.

Today ReservationButton computes SLOT_WIDTH and SLOT_HEIGHT from TouchScreenUtils.MIN_TOUCHABLE_SIZE plus 10, which is a constant. The project is probably moving touch sizing behind a provider, and TouchableSizeProvider is available with getInstance().getMinTouchableSize(). So I switch both slot dimensions to read from that provider, keep the same +10 padding, and swap the import. The values stay static finals. That means they are read once, when the class is initialized, and not on every layout. I accept that for now, but it relies on the provider already being configured before the first ReservationButton class load, and I need to check where the provider gets set up.

Other callers of TouchScreenUtils.MIN_TOUCHABLE_SIZE probably need the same migration, and I should grep for them. A test should check that the slot size equals the provider's value plus 10.